The common base type for parsed PDF values is still named `PdfObject2`. The name says nothing about what the type is and reads like a leftover beside `PdfObject`-style naming. Rename it to `PdfValue` across the parser, xref scanning, object streams, the renderer and the tests. Behaviour must stay exactly the same.

Right now everything the parser hands back, from `ObjectParser.readToken`, `readObject` and `readIndirectObject`, is typed as `PdfObject2`. The same type appears in `ObjectStream.getObject`, the dictionary accessors `getRaw`, `getObject` and `getEntry`, and the content-stream loop in `BaseRenderer`. The "2" suffix is unclear and tells a reader nothing. I want a name that says "any parsed PDF value," so I'm going with `PdfValue`.

I'm keeping this a pure rename of the type and its uses. It touches imports, local declarations, return types, and the `instanceof` test and cast in `nameOf`. I'm not changing any logic, method signatures beyond the type, or the number classes such as `PdfNumber2`. Every file that refers to the old name has to change at the same time, or the build breaks. That includes this tokenizer test, where the result of `readToken` for a real number now goes into a `PdfValue` variable. No new test is needed. The existing assertions already pin down that reals come back as a `PdfNumber` that is not a `PdfNumber2`, with the value -0.5, and they should pass unchanged.